The onboarding add-home test fills in the place name by setting the field's text directly and clicking save without checking that either view is visible and has a size on screen. It would still pass if the name field or save button were hidden or collapsed. Text entry in tests should fail when the user could not actually reach the field, just as taps already do.

Right now OnboardingAddHomeTest casts edit_place_name to EditText and calls setText("Home"), then calls performClick on button_save. Neither call asserts that the view is shown, or that it has a non-zero width and height once laid out. KokoSession.tap already makes that check before clicking. So the test can pass against a screen a real user could not use. I want typing to get the same guard. I'll pull tap's visibility check out into a private reachable helper and add a KokoSession.type(TextView, String) that calls it before setText. That way tap and type can't drift apart.

In this test I'll route both the name entry and the save click through KokoSession. Then the EditText import and the cast are no longer needed. A view that hasn't been laid out yet still passes the check, because the size condition only applies when isLaidOut is true. SignedOutAccountTest should use the same helper for the phone number. The test should pin down that "Home" ends up stored as the first place in the circle.